daysBetween gives the wrong count for ranges that span a daylight-saving change in the device's time zone. In a zone like America/New_York, 10 March 2024 to 11 March 2024 should be one day. Day counts must not depend on where the phone is set.

daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default locale and, implicitly, the default time zone. Each date becomes local midnight. The difference then probably gets divided by a fixed day length in milliseconds. In a zone whose clocks spring forward, 10 to 11 March is only 23 hours, so a truncating division gives 0 instead of 1. Spans across the autumn change may also be off.

Rounding the quotient or moving to java.time would also work. The smallest fix is to parse in UTC, where every day has 24 hours, so I set the formatter's time zone to UTC and leave the arithmetic alone. A test should set the default zone to America/New_York and pin down that 2024-03-10 to 2024-03-11 is 1. It should also check that 2024-03-01 to 2024-03-31 is 30, that reversed dates give a negative count (2025-01-01 to 2024-01-01 is -366), and that unparseable input such as "tomorrow" still gives 0.